The parameter of `invoke` in `SetupContinuation` has a generic name, `obj`, that says nothing about what it carries. This callback receives the outcome of an operation whose type depends on the mode: a Boolean, a Location, a LocationEntity or a List. Anyone reading the switch has to work out from the casts that this value is the result being handed back. The parameter and the comment that refers to it should say plainly that it is the result, so the mode-dependent casts read clearly. Behaviour must not change.

`invoke` takes a single `Object obj` and switches on `this.mode`. Mode 0 treats it as a Boolean and, when true, starts `MainActivity` from `setupWizardActivity`. Modes 2, 4 and 6 cast it to `Location` and call `onLocation`. Mode 7 casts it to `List`, null-checks it under the name "it", and replaces `zoneItems`. Every other mode casts it to `LocationEntity` and calls `handleLocation`. Every branch returns `Unit.INSTANCE`. Nothing is wrong with the logic. The only problem is that `obj` hides the fact that the value is the result of the continued operation, and the explanatory comment repeats the vague name.

I'm renaming the parameter to `result` in every place it is used, and updating the comment that says the value must match the mode. I'm not touching anything else. I'm deliberately leaving the `checkNotNullParameter(list, "it")` message alone, because that string labels the local list, not the parameter, and changing it would alter runtime text. I also don't give each branch its own typed local variable or split the switch. That would be a larger restructuring than a naming fix, and the casts already document each mode's expected type once the parameter name is meaningful.

A parameter name doesn't change the method's signature or override, so callers of `Function1.invoke` don't need to change. The rename is local to this method. The edge cases stay exactly as they are: a false Boolean in mode 0 does nothing, and a type mismatch still throws ClassCastException. No new test is strictly needed. If one exists for this class, it should keep pinning down that mode 0 with true launches MainActivity, that mode 7 replaces `zoneItems` rather than merging into it, and that each mode dispatches to the right handler.